The follow-list presenter reads the request type as bare numbers: 1 for initial load, 2 for refresh, 3 for load-more. It does this both when it finishes the view state and when it decides whether to clear follow flags or append pages. These magic numbers hide their meaning and can silently drift from the shared request-type definitions. The presenter should express these cases by name, with no change in behaviour.

Right now `handleListData` switches on the literals 1, 2 and 3 and calls `setComplete`, `finishRefresh(true)` or `finishLoadMore(true)` for each. `clearFollowFlags` only runs its loop when `2 == requestType`, and the list-merge branch sets `isLoadMore` from `3 == requestType`. The parameter is already annotated with `@BaseConstants.RequestType`, so the meaning is defined centrally. The presenter just doesn't use those names. I'll use the named codes in `BaseConstants.RequestTypeCode` (INIT, REFRESH, LOAD_MORE) in all three places. Those constants still need a look to confirm they exist and equal 1, 2 and 3. If they differ, this refactor would change which branch fires.

I'm keeping the switch and the equality checks as they are rather than restructuring into something like a map of handlers. The goal is readability with identical control flow. The switch still needs compile-time constant values, so the codes have to be `static final` ints; they probably already are, since the IntDef-style annotation depends on them. The comment "type 2" in `clearFollowFlags` becomes stale wording, and I may adjust it. A test should assert that each request type still triggers the same view callback, that flags are cleared only on refresh, and that pages are merged as load-more only for LOAD_MORE.